Starting a download built from a single file, with the one-file constructor, fails. The check in startSyn reads getParamsList(), which is null in that case, so the wifi-only and offline handling never runs properly. Single-file handlers should behave exactly like list-based ones, including honoring the wifi-only flag.

Right now each DownloadHandler constructor fills only one of mParams and mParamsList. The one-file constructor leaves mParamsList null. The wifi-only check in startSyn calls getParamsList().size() on a mobile connection, so a single-file handler probably hits a null pointer there instead of refusing the task. DownloadProxy.starSyntDownload works around the same gap by building a fresh list from getParams() when the list is null. The cleaner fix is an invariant at construction time. The single-file constructor also sets the list to Collections.singletonList(params), so every reader can rely on getParamsList() being non-null. I prefer that to putting null guards in each caller.

Once that holds, the fallback in starSyntDownload is dead code. I'll loop over handler.getParamsList() directly and drop the unused ArrayList and List imports there. The singleton list is immutable, so I need to check that nothing later adds to or removes from it. The constructor comment and the wifi-only comment should say the new rule. The test should build a handler with the single-params constructor and a wifi-only file, then assert that startSyn returns false offline and reports once.